Challenge status checks and the challenge overflow menu are reached in inconsistent ways across the app. Some screens go through a static-style NumberFormatting helper or a ChallengeMenuPopups holder. Others use extension helpers spread over several packages (challenges, challengestatus, display), and one of them reads isOngoing as a property. Callers such as MountainFragment, ProfileFragment, ChallengeMenu and the teams adapter should all use a single, idiomatic set of challenge-status and formatting helpers. Screens that open the challenge menu should call it directly. Behaviour must stay exactly the same.

In MountainFragment, deciding which screen to open for a team calls NumberFormatting.isOngoing(challenge) and then NumberFormatting.hasEnded(challenge). Each result is wrapped in `?.run { } == true`, so a null challenge counts as neither ongoing nor ended. The overflow button calls ChallengeMenuPopups.showChallengeMenu(challengeMenu, v). The same helpers are duplicated elsewhere. AutoSyncViewModel reads `challenge?.isOngoing` from challenges, one view model imports hasEnded/isUpcoming from challengestatus, and the adapter mixes NumberFormatting with display.* date functions. That is several homes for the same logic.

I'm consolidating on extension functions in app.display: isOngoing(), hasEnded(), hasStarted(), isUpcoming() and formatNumberOrZero(), plus receiver-style parseIsoDateTime() and formatDateTimeLong(). The menu helper becomes a top-level showChallengeMenu in app.soltatia.utils. I'm choosing these functions over keeping NumberFormatting as a facade because other callers already expect extension syntax, so this is the form that needs the fewest adapters. One wrinkle: MountainFragment has its own private showChallengeMenu(v: View). Inside it, the two-argument call resolves to the imported top-level function because the arities differ. It should not recurse, but that is worth checking when it compiles.

All null handling has to survive unchanged. The `== true` guards stay in MountainFragment. ChallengeMenu keeps `?: true` for isActive and `?: false` for isLive. AutoSyncViewModel's property read becomes a call, still compared with `== true`. Every importer of the old helpers needs updating, including files I haven't opened yet, and NumberFormatting and ChallengeMenuPopups can probably be removed afterwards. Tests should pin down that ongoing, ended, upcoming and null challenges route to the same activities as before. They should also check that the adapter's time text and progress-bar visibility are unchanged.